The events screen keeps its broadcast listener in a field named calendarBroadcast. The name reads as if it were the broadcast being sent, when it is the object that receives the page responses. That makes the registration and unregistration code, and the class comment, misleading to anyone following how pages arrive. The field should be named for what it does, and the class comment should match it. Behaviour must stay exactly as it is.

The activity holds a BroadcastReceiver in the field calendarBroadcast. Its onReceive handles the page responses: page 1 replaces the list and later pages are appended. onCreate registers it, with RECEIVER_NOT_EXPORTED on TIRAMISU and above and the plain overload below that. onDestroy unregisters it before destroyLoader runs. The class Javadoc also refers to it by name. Calling it "Broadcast" blurs it with the app-local broadcasts the screen sends to request pages, so I am renaming it to calendarReceiver.

I considered a broader rename, for example something tied to events or pages. I am keeping "calendar" because the existing code already uses that prefix, and changing only the suffix is the smallest change that fixes the confusion. The field is private, so every reference should be inside this class: the declaration, the two registerReceiver calls, unregisterReceiver, and the Javadoc. I still want a project-wide search for calendarBroadcast to catch stray mentions in comments or docs. Registration order, the version check and the unregister-before-destroyLoader order all stay as they are. No new test is needed. The existing behaviour should hold: the first page arrives after registration, and onDestroy unregisters the same instance without an IllegalArgumentException.